In DynamicMessageActivity, the field that holds the comma-joined message ids sent when clearing messages is just called `id`. That makes it look like a single identifier, when it actually covers every loaded row across all pages. The name should say what it holds, so readers of the clear-message path don't misread it. Behaviour must not change.

The field `id` starts empty. When the list loads, it is rebuilt from `dynamicMessage`: it begins with the first row's `getMessageid()`, and every later row is appended after a comma. The comment already says so, with "a,b,c" as the example. The value is then passed to `clearMessage` together with the teacher id, password, area id and the ISCMCC flag. The name `id` clashes with what the comment describes. Anyone reading the `clearMessage` call would assume one message is being cleared, not all of them. I'll rename it to `messageIds`. The same cleanup is going on in other activities, such as `endTime` becoming `pressMillis` and `imdate` becoming `imageUrls`.

This is purely a rename. The field is private, so only its three uses inside this class need updating: the seed assignment, the loop append, and the `clearMessage` argument. The empty-string default stays, so clearing before anything loads still sends "". I'd like a test that pins down the joined value for three rows as "a,b,c", and that this exact string reaches `clearMessage`.